The growth curve screen judges whether a child's height, weight or head circumference is changing too fast or too slow. It uses the literal bounds 1.3 and 0.7 in each of the three checks, even though the fragment already has maxAscent and minAscent for exactly these limits. Because of this, changing the limits in one place has no effect on the tips, and the three measurements can drift apart. The three checks should use the shared limits, so that one adjustment changes all of them the same way, with no change in behaviour today.

For each of height, weight and head, the fragment takes the change between the last two recorded values and divides it by the matching reference difference (for example heightData[1] - heightData[0]). If the ratio is above 1.3f the tip button shows a "fast" tip. If it is below 0.7f it shows a "slow" tip. Otherwise the code falls through to the range check. The comment next to the height block says these bounds equal maxAscent and minAscent. So the literals duplicate named values the class already holds. That duplication is the whole problem: anyone who tunes maxAscent or minAscent would expect the tips to follow, and they won't.

The fix is to compare against maxAscent and minAscent in all three blocks and drop the stale part of the comment, since the code now says which bounds it uses. Adding new constants or a helper method would only add another name for the same thing, so I'm using the existing fields. I leave the h2/w2/head2 != 0 guards as they are. Float division by zero gives Infinity or NaN without throwing, and the guards keep those results out of the fast and slow branches. A NaN ratio fails both comparisons whatever the bound is. The comparisons stay strict, so a ratio exactly equal to a bound still goes to the range check.

I still need to confirm that maxAscent and minAscent are float fields holding 1.3 and 0.7, are set before these checks run, and are not changed elsewhere. Otherwise the behaviour would shift quietly. A test should check that ratios just above maxAscent and just below minAscent give the fast and slow tips for each measurement, that a ratio equal to a bound does not, and that a zero reference difference still reaches the range check.